The object that carries a code mismatch to the reporter has a name suggesting stack-trace trimming, and each caller reads its numeric value and its detail list through a different, unclear accessor. I want one descriptive name and one consistent way to read both, so these report sites are readable and uniform.

Here the mismatch path builds a StackTraceTrimmingStrategy from secondCode, firstCode, 16 and the collected list. It reads packedResult(), keeps the high 32 bits as the low word, sets 6 above them, and passes entries to the reporter. Other callers reach the same two values through RemoteActionCompatParcelizer(), checksum(), read(), entries or IconCompatParcelizer. The class name says nothing about what the object holds, and the scattered accessors hide that every call site does the same thing. I could keep the old names as aliases beside new ones, but that leaves the confusion in place. So I am renaming the type and settling on one accessor for the numeric value and one field for the list, then updating every caller, imports and comments that name the old type. The other call sites need the same edit, and there are probably more beyond the ones I have looked at.

The arithmetic must not change. The shift, the 0xffffffffL mask and each site's own tag (6 here, and 1, 2, 3 or 6 elsewhere) stay as they are. Only the accessor name changes. I am keeping the local variable name stackTraceTrimmingStrategy in this file to keep the edit narrow, even though it now reads oddly. A test should check that a high word of 5 still packs to 0x600000005, and that the detail list reaches the reporter unchanged and in the same order.